The view-binding classes for our activities don't agree on one binding library. They import `ViewBinder` from several different packages (`viewinject`, `viewbind`, `am`), and none of these matches the library the app actually depends on. This probably keeps them from compiling, or from being used at runtime, alongside ButterKnife. Every activity's injector, including the one for `AppHuoDongActivity`, should bind its header, tab layout, radio group and view pager through ButterKnife. A missing view should be treated as required, the same way ButterKnife treats it.

Right now `AppHuoDongActivity$$ViewInjector` implements `ViewBinder.Injector<T>`, imported from a `viewinject` package. Its `inject` method takes a `ViewBinder.Finder`. For each of four fields (`appactivity_xheader`, `appactivity_tablayout`, `rg_activity`, `appactivity_viewpager`) it calls `finder.findView` with the id and a field description, then `castView` to the field type. Some of the sibling injectors point at other packages for the same `ViewBinder` name. The underlying problem is that the injector contract isn't the one the binding library supplies. ButterKnife looks up classes named `$$ViewInjector` and expects its own `Injector`/`Finder` types.

I'll switch the import to `butterknife.ButterKnife` and implement `ButterKnife.Injector<T>` with a `ButterKnife.Finder` parameter. In ButterKnife's finder the lookup that reports a field description for a missing view is `findRequiredView`, so every `findView` call becomes that. Keeping a plain find would drop the descriptive failure for non-optional fields. `castView` keeps its arguments unchanged. I'll leave the field names, ids and description strings exactly as they are, because those strings end up in failure messages.

The same rewrite has to go into every other injector: ChangePassword, AddressMap, Confirm and the rest. Any `reset` method probably needs its signature checked as well. A test should inflate the activity and confirm that all four fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'rg_activity'", and does not hand back null.